Several activities have methods with misspelled or unclear names: getUserId_2 in the instructor activity, getin, ininView, indata and intView. These names make the code hard to read and search. The methods should get clear, correctly spelled names that say what they do, with no change in behavior.

In MycInstrActivity, onCreate calls getUserId_2 before initView. The comment above getUserId_2 says "get userId", but the method also reads the tutor id, userType and staffImg. The head-image thread depends on staffImg having been read first. The "_2" suffix tells a reader nothing, and "UserId" undersells what the method loads. I'll rename it to getUserData. I'll keep it public and leave its body and its place in onCreate unchanged, because the initView ordering comment and the staffImg dependency still apply. The comment in the thread names the method, so it has to be updated too.

This is a rename only. Other classes might call getUserId_2 since it is public, so I still need to search the project for callers. The same cleanup fits the typo-named methods in the sibling activities. Tests should confirm only that nothing changes: userid still defaults to "-1" and userType to 0 when there is no user id.